The selected-file panel wraps its "add file" button in a local VerticalButtonWrap helper. The sibling add-file panel is moving its button to the wrapper that ships with the COUI button library. The selected-file panel should use that same library wrapper, so both panels behave alike and the local helper no longer needs to be kept.

SelectedFilePanelFragment finds the COUIButton with ViewIds.btn_add_file and builds VerticalButtonWrap(button, 0) around it. It stores that in the verticalButtonWrap field. AddFilePanelFragment is switching the same field to com.coui.appcompat.button.SingleButtonWrap, and it is also dropping other local or unclear types (TabCallback, m_2) in favour of library ones. If this panel stays on the local class, the two panels diverge, and the local widget can't be retired.

The smallest consistent step is to change the import, the field type and the constructor call to SingleButtonWrap(button, 0), using the same arguments. I keep the field name verticalButtonWrap so that every other use in the fragment compiles without renaming. Those other calls on the field still need a look, to confirm that SingleButtonWrap offers the same methods and that the meaning of the second argument is unchanged. Once both panels are moved over, I should check for remaining users of widget.VerticalButtonWrap. A test or manual check should pin down that the add-file button in this panel keeps its width and its press behaviour.